The main screen never draws the landscape editor, and the editor cannot be used from it. Today the editor window is built on its own from a picked image, apart from any screen. No GL surface renders its stage, taps never reach its buttons, and back presses ignore it. The main screen should host one landscape window for as long as its view exists. It should show the selected location's landscape, let the user tap the editor's buttons, and send back to the editor first while it is editing. The wizard can then run end to end from the photo card.

Right now MainFragment builds a HostContext from itself alone and keeps a win and a LandscapeUi. Nothing owns an EditorWindow. When the guides call openLandscape, it only records the id and requests an update, so nothing draws. requiresHostReady asks only backStackController.canGoBack(). A back press while the wizard or the sky cutout is open therefore goes past the editor. The wizard test gets its window from a static EditorWindow.startWithImage with a context. That path skips the screen, the notification card and the picker result, so it proves nothing about the real flow.

What's missing is ownership. The fragment should create the EditorWindow in createView alongside the window and drop it in the same teardown that nulls win and landscapeUi. It also has to expose it through requireLandscapeWindow, matching requireWin and requireLandscapeUi, so that callers and tests can reach it. The layout needs a GLSurfaceView with the id gl_view. I set it to GLES 2 and give it the window's SurfaceRenderer. Its onResume and onPause must follow the fragment's, or the GL thread keeps running while the screen is paused. For input, I pass ACTION_UP coordinates to a tap(x, y) on the window. The window does its own hit test over the stage, so the fragment stays unaware of buttons.

HostContext now takes the EditorWindow as well, and openLandscape forwards to window.selectLandscape(id, false). The guides then drive the real view without reaching into the fragment. I could have had the fragment watch HostContext for changes, but passing the window in at construction is more direct, and HostContext is built right after the window anyway. Every other place that constructs HostContext, including any test subclass, needs checking, since the constructor changes.

Which landscape shows needs care. On creation, and whenever the location selection listener fires, the fragment should resolve YoModel.landscapeManager.resolveSelectedLandscapeId(). If the id is null, it leaves the window alone. It selects the landscape only when the window's mode is REGULAR. Otherwise a location change during editing would swap the landscape out from under the wizard. The listener can run after onDestroyView, so the helper returns early when landscapeWindow is null.

Back order matters. landscapeWindow?.onBackPressed() runs first, which lets the sky cutout or the wizard consume the press. Only after that does the back stack get asked. The null-safe comparison to true covers the period before the view exists. I keep the short-circuit so that the back stack isn't consulted once the editor has taken the press.

The test should start from MainScreen with the photoLandscape notification extra. It taps the card's button, feeds an OK picker result with the file's Uri, idles, and then takes requireLandscapeWindow(). Frames come from the GLSurfaceView's renderer under a GL recording shadow at a fixed surface size. Presses should be real DOWN/UP motion events at where the last frame drew the button. That checks that drawing and hit testing agree, and that back during editing stays with the wizard.